When a heartpiercer breaks a target's parry, the target is supposed to get full knockback resistance for the duration of the breaking effect, and then go back to zero. Today the resistance never actually changes. The commands are issued, but the attribute stays untouched. The attribute should really be set to 99 and later restored to 0, so that the parry-break mechanic behaves as intended.

The procedure in WoodenHeartpiercerToolInHandTickProcedure runs a command through the server's command dispatcher as the affected entity. The command is "attribute @s minecraft:generic_knockback_resistance base set 99". After a queued delay, it runs the same command with 0. The attribute id is wrong: the vanilla id uses a dot, generic.knockback_resistance, not an underscore. The command therefore probably fails to parse the resource location, or fails to resolve it, and nothing happens. The existing test only checked that log lines ending in "knockback_resistance base set 99" and "knockback_resistance base set 0" were produced. That passes because it looks at the command text and not at the effect, which is why the bug went unnoticed.

The fix is to correct the id in both command strings. I could instead set the attribute directly through the AttributeInstance. That would be more robust, but keeping the command form matches how the rest of the procedure is written and keeps the change minimal. The test should stop listening to the log and assert on the real state. Right after the parry break, alex's knockback resistance (Attributes.f_22278_) should read 1, since 99 is probably clamped to the attribute's maximum. After server.tick(20), it should read 0 again. Those log-listener imports can go. Other procedures may use the same underscore spelling and still need a look.